The string utilities cannot turn a millisecond duration into a countdown label. Callers showing timers need a shared helper that gives mm:ss below an hour and HH:mm:ss from an hour up. Each screen should not have to format the time itself.

The string helpers in this package only handle splitting and character casing, such as firstCharUppercase. Nothing turns a duration into clock text, so every countdown view would need its own arithmetic and format call. I will add a Long extension, getCountTimeByLong. It divides by 1000 to get whole seconds and splits them into hours, minutes and seconds with integer division and modulo. It picks the three-field form when hours is above zero and the two-field form otherwise. I pass Locale.US to String.format so the digits stay ASCII on devices whose default locale would render other numerals.

Edge cases a test should cover: values under a second truncate to 00:00. 59:59 and exactly one hour (01:00:00) sit on either side of the format switch. Hours above 99 widen past two digits. Negative input gives negative fields, and I leave that alone. Callers are probably in other files and still need a look.